The brand-selection adapter and its sibling adapters override the list base class through short, opaque method names such as c, b and i, and call holders through g. These names say nothing about what they do and lock every adapter to forwarding shims in the base class. The adapters should use the descriptive hooks directly, so the code is readable and the shims can go.

Right now SelectBrandAdapter overrides c to build a SelectBrandHolder, overrides b to pass each item to the holder through g, and getPositionByLetter walks i() to find the first group whose getLetter equals the given letter. In the base class, c, b and i are thin aliases: onCreateItemViewHolder forwards to c, bindItemHolder forwards to b, and i returns getAllData. I am dropping those aliases from RecyclerArrayAdapter, so every subclass has to override the real names. Otherwise its overrides would silently stop taking effect, or stop compiling if they carry @Override. That means onCreateItemViewHolder and bindItemHolder here, holder.setData in place of g, and getAllData in place of i(). The same rename runs through the search adapters, the CommonAdapter helpers, and getViewType in place of o.

I am keeping behaviour exactly as it is. The holder still gets this.viewType, not the parameter. The letter scan still returns the first match, or -1 when nothing matches. getAllData probably returns a fresh copy, and calling it twice per step of the loop costs a little, but it matches what i() did. A test should check that "B" among A, B, C gives 1, that an absent letter gives -1, and that the rows still bind their data.